GetClassificationPeltaVioUseCase no longer compiles. It calls the mapper through the ClassificationMapper object, and it reads an Either.Left's contents through `value`. Neither matches the current mapper3 and either APIs. The use case needs to build again so the classification table can load, with unchanged behaviour.

Right now the use case fetches the DTO with api.getClassificationPeltaVioBySource and wraps the mapped result in Either.Right. Any Throwable gets logged with Timber and turned into Either.Left through toUiError. Mapping goes through ClassificationMapper.toClassificationInfo, and the consume branch reads result.value for both Right and Left. Judging from the current APIs, the mapper is now an extension function in app.mapper3, and Left probably exposes its payload as leftValue rather than value. That would explain why both references fail.

I'll import app.mapper3.toClassificationInfo, call dto.toClassificationInfo(), and switch the Left branch to messageOf(result.leftValue). Right keeps using result.value. The try/catch order stays as it is, so a failed fetch still never reaches the mapper. A test should check that a thrown fetch produces a Left whose message is logged, and that a successful fetch yields the mapped ClassificationInfo.